The view holders in the person, album and message lists report the tapped row to their listeners by calling e(), a name that tells a reader nothing. Callbacks and doc comments should say plainly that they pass the holder's current adapter position, so the click-to-row contract can be understood and checked.

In DraftViewHolder, each of the three optional callbacks gets e() for the tapped row. So do publish (after the free-storage check), delete and item click. The class comment names e() too. The name is unclear, but MessageAdapter carries a comment calling it the view holder's position, and RecyclerView.ViewHolder already provides getAdapterPosition() for that job. I call the framework method directly rather than keep a one-letter alias or add a wrapper. That way every holder uses the name any Android reader knows.

The same pattern runs through the album, message, fans, club apply, invite and person tab holders, so I make the same substitution there and update their doc comments. Other files probably need it too. Once no caller is left I check whether e() itself can go. The behaviour stays the same: the storage guard, the null checks and the hiding of the tip dot are untouched. getAdapterPosition() can return NO_POSITION while a layout is pending, and callers should still be reviewed for that. A test should tap each row and confirm the listener receives that row's position.